The notice-creation screen still carries naming copied over from the alert and homework screens. The builder of the upload parameters is called as if it were for alerts. Several local variables for the "CreationType" field are named Notice, Message or Homework, and the notice title is held in a variable called message. This makes the notice code confusing to read and easy to mix up with the other screens when someone edits it. I would like the names in this activity to describe notices and the fields they actually hold. The data sent to the server must stay exactly the same.

Right now CreateNoticeActivity builds several lists of NameValuePair for the server. One list holds the plain notice fields. Two blocks build the GCM call data using Config.GCM_CALL. A public method called getUploadAlertParam builds the fields for uploading a file with the notice. Every one of these adds a pair with key "CreationType" and value "Notices". The local variable holding that pair is named Notice in the plain list, Message in both GCM blocks, and Homework in the upload method. The upload method also stores noticeTitle's text in a variable called message and sends it under "NoticeTitle".

These names are leftovers from the alert, message and homework screens, and they no longer match what the code does. Homework means nothing in a notice screen. Message sits right beside message_receiver, which is about the recipient, so the two read as related when they are not. Calling the method getUploadAlertParam suggests it could be shared with alerts, but it only reads notice fields: assigned_to, noticeTitle, noticeDescription, fromDateEtxt, toDateEtxt, FileExtension, and a "noticeFile" marker.

I'll rename the method to getUploadNoticeParam. The upload task's doInBackground calls it before passing the data to Upload_File.uploadFileToServer, so that call changes in the same step. Each CreationType pair becomes creationType, named after the key it carries. The title local becomes title. I'm leaving message_receiver, caption, contentMsg, uploadAlertImage and the misspelled noticeTitlte alone for now, so this stays a narrow rename of the clearly misleading names. I could do a wider cleanup, but that would make the change harder to check for any effect on behaviour.

Renaming a public method has an edge case. Something outside this class might call getUploadAlertParam, and a rename would break that caller at compile time. The method sits on an activity, so an outside caller seems unlikely, but I still need to search the project for the old name before I finish. The local renames are limited to their own blocks. In each block I have to check that creationType doesn't clash with anything already in scope. The two GCM blocks each declare their own locals next to id and message_receiver, so one creationType per block should be fine.

The rename must not change behaviour. Keys, values and the order of items added to each list all stay the same. The plain-fields list still adds the recipient, content, dates, title, then CreationType. The GCM lists still add CreationType, then DropSenderName, then id. The upload list keeps its order of DropSenderName, Content, FromDate, ToDate, NoticeTitle, CreationType, Ext, noticeFile. Only identifiers change, so the request payloads sent to the server are the same as before.

A test should pin down the upload parameters. It should call getUploadNoticeParam with the title, description and date fields filled in and assert the exact sequence of keys and values. In particular, "NoticeTitle" should carry the title text and "CreationType" should equal "Notices". A similar check on the list built for the plain notice request would confirm that the renamed locals still feed the same pairs. Beyond tests, the main proof is that the project compiles with no remaining references to the old method name.